Callback type arguments in the recite presenters and the lemma repository are declared nullable, as in `HttpCallback<AiCollectListVo?>`. Declaring them as the non-null model type would make them agree with the types the model and repository layers hand over, so the callers and those layers line up without nullable generic mismatches.

In `ReciteCollectPresenter2`, `getCollectList` and `getRemberList` pass an anonymous `HttpCallback<AiCollectListVo?>` to `mModle`. `ReciteExamPresenter` does the same with `AiExampointListVo?`. `LemmaRepositoryImpl.updateLemmaByRember` takes `HttpCallback<EmptyVo?>` and composes with `bindToLifecycle<EmptyVo?>`. The nullability sits on the type argument as well as on the value handed to the callbacks. `onSuccess` already takes `AiExampointListVo?`, so nulls still reach the overrides whatever the type argument says. I'll make the type argument non-null at every call site rather than loosen the model signatures to accept nullable generics.

The repository's `compose` should bind to the stream's real element type, `OldQbankBaseModle<EmptyVo>`, instead of forcing `EmptyVo`. That needs the import and probably a matching `LemmaRepository` interface signature. The model methods and other callers also need a look. The failure paths stay as they are: `super.onFailure` runs first, then `mView.getCollectFail()`. The main check is that the project compiles and callbacks still fire on success and failure.